The input dialogs built by InputDialogHelper look up their message text view through a separate DialogIds holder instead of the app's generated resource ids. The message view should be found through the standard R.id resources. Then the message shows or hides correctly, and the layout and the lookup cannot drift apart.

In InputDialogHelper, two separate dialog builders each inflate a view, set the title, and then call view.findViewById(DialogIds.dialogMessage). If a text view comes back, they hide it when the message is empty and fill it otherwise. The id comes from DialogIds, not from the generated R class that the layouts compile against. The title is already set just before, and the nearby code probably resolves the title through R. That makes the message lookup the odd one out. If DialogIds.dialogMessage does not match the inflated layout's id, findViewById returns null and the message is silently skipped.

My fix is to use R.id.dialogMessage in both places. I keep the null check, since some dialog layouts may lack a message view. Whether DialogIds still has other users needs a look before it can go. A test should open each dialog variant and check two things: a non-empty message is shown in the message view, and an empty one leaves that view GONE.